On the order confirmation screen, the total-price field shows only the shipping fee. The cost of the goods is left out, so a buyer sees the wrong amount to pay. The total should be the sum of each item's price times its quantity, plus the shipping fee. Also, when submitting the order fails on the network side, the screen crashes instead of telling the user. It should show a "网络错误" toast.

Right now, when the order data loads, the loop over `shapping` sets both `mShip_price` and `mCount_Price` to the same `getShipping_fee()` string. The goods in `goods` never enter the total. I'll compute the goods subtotal once, before that loop, by summing `getGoods_price()` times `getGoods_munber()` for each entry. Then the count-price text becomes that subtotal plus the shipping fee. I'm using BigDecimal rather than parsing to double because prices like 0.01 need to add exactly; double arithmetic would show things like 399.00999. Building BigDecimal from the strings keeps the scale the server sends. This assumes both fields are numeric strings. A malformed value would throw NumberFormatException, which is probably acceptable but worth a look. As before, the loop leaves the last shipping option's fee in place when there are several.

Separately, the `onPostExecute(ToCart result)` handler calls `result.getSucceed().equals("1")` directly. If the background request fails, result or its succeed field is probably null, and that throws. I'll check for either being null first and show "网络错误", leaving the "1" and "0" branches as they are. The test should assert that the total reads "￥399.01" for a known cart with "￥0.01" shipping. It should also stop the server, open the screen, and expect the "网络错误" toast. Sibling screens such as the address editors and the shop cart get the same network-error handling.